MainActivity registers the saved-state handles provider under "androidx.lifecycle.internal.SavedStateHandlesProvider" using HandlesProvider, while SavedStateSaver is meant to do the same job. Two classes for one provider means two places to keep correct. MainActivity should use SavedStateSaver as that provider, with no change to when it is registered or how its handles are created lazily.

Today MainActivity checks the registry for a provider under "androidx.lifecycle.internal.SavedStateHandlesProvider". Only if none is there does it build a HandlesProvider. It sets that object's registry and sets its viewModel to a SynchronizedLazy wrapping ActivityLazyInit(5). It then registers the provider and adds a LifecycleObserverTask(3) that targets it. I want SavedStateSaver in that slot, filled through savedStateRegistry and savedStateHandles. The snag is that SavedStateSaver types savedStateHandles as LazyHolder, so it probably cannot take the SynchronizedLazy directly. Rather than wrap the lazy in a LazyHolder adapter, I will widen the field to kotlin.Lazy, which is the interface SynchronizedLazy most likely implements. That keeps MainActivity's construction as it is.

Widening the field means every other reader or writer of savedStateHandles must be checked so it calls the Lazy interface and not LazyHolder methods. LifecycleObserverTask(3) will now receive a SavedStateSaver as its target, and I still need to check that it casts or dispatches correctly for that type. Any leftover use of HandlesProvider also needs a look. The "register once" guard stays the same. A test should confirm three things. The provider is registered once. A second pass with a provider already present adds no observer. Saving still merges the restored state with each handle's bundle under its key.